Images and indexed images whose colour space is /Lab come out wrong. They render as greys, or as garbage if there are several components per pixel, because the Lab colour space acts as if it had a single component and feeds that one byte into L, a and b alike. Lab samples should decode to their real colours. For example, a 2×1 image of red then white, given either as Lab samples or as indexes into a Lab lookup table, should show red on the left and white on the right.

Right now LabColorSpace reports one component from getNumComponents. Each byte-based conversion takes that single value and writes it into all three Lab slots. toRgb(int[]) passes the raw byte unscaled, while toRgbArray and the planar variant divide it by 255 first. Both forms give nonsense, since L is meant to run 0..100 and a and b run over the colour space's Range. Callers that size buffers from the component count probably also read the wrong number of bytes per pixel. That would explain why an interleaved Lab image goes out of step.

The fix is to declare three components and map the bytes properly. Byte 0 scales to L over 0..100. Bytes 1 and 2 scale linearly across aRange and bRange, so 0 lands on the low end and 255 on the high end. The result then goes to the existing float toRgb. I am not going to normalise everything to 0..1, which is what the old loops half-suggest, because the float path expects real Lab values. In toRgbArray the input is interleaved, so I step offset by 3 per pixel rather than indexing with i + offset. The planar version reads pixels[0], [1] and [2] at index i.

With Range [-128 127], a byte of 128 maps to roughly 0, so 255/128/128 should give white. The indexed case relies on the lookup-table code using getNumComponents to split its palette into three-byte entries, so that path still needs a look. A rendering test should pin down red and white for both direct samples and an indexed palette.